The event edit screen no longer builds against the current helpers: the date-argument parsing, the top bar and the widget refresh after deleting an event all call APIs in forms that no longer match. The screen should compile and behave as before. Opening it with a time argument should still preselect that date, and deleting an event should still refresh both the single-event widget and the event list widget.

Today the delete path updates the single-event widget, either clearing it when the deleted event is the top one or keeping the current top event, and then calls listWidgetRepo.updateWidget(). That call probably no longer fits the list widget, which looks like a Glance app widget now. So I ask Glance to redraw every instance with ListWidgetManager.widget.updateAll, passing listWidgetRepo.context. Redrawing all instances is right here because any of them could be showing the deleted event. This is a suspend call, and it already sits inside the launched coroutine. The initial date keeps the same fallback order: the event's targetDay first, then today when time is null or blank, otherwise the parsed time. Only the parse call changes, to the receiver form time.parseCalendarDate().

The top bar comes from ScreenContent2 in app.counter.bridge. It takes the event wrapped in a state plus an integer argument whose meaning is unclear to me. Its result has to be cast to @Composable () -> Unit before Scaffold accepts it, and that cast is unchecked, so the real return type still needs a look. The PageViewModel import goes in alongside. Related files also need to match the current types: dialogs override isCancelable as a property, DeleteEventAction deletes the event itself rather than screenState, and ClipModifiers now comes from app.counter.widgets. Tests should check three things: deleting the top event and deleting another event each leave the widgets in the right state, a non-blank time argument preselects its date, and the top bar shows up.